On the staff "first cost, wait to begin" screen, the comment-reward and share-reward rows never appear, even when the order carries a nonzero subsidy. Staff should see each subsidy line whenever its amount is nonzero, so they know what extra pay the order can earn.

In StaffFirstCostWaitBegin, the code checks msgData.comment_reward and msgData.share_reward against 0.0f. In the zero branch it hides ll_comment_reward or ll_share_reward, which is right. The nonzero branch binds the formatted text into comment_reward or share_reward through ViewUtil.bindView and df.format. But that branch also sets the container to View.GONE. So the text is filled in but the row is never shown. It looks like a copy-paste slip from the zero branch.

The smallest fix is to set View.VISIBLE in each else branch and leave the condition and the binding alone. Setting visibility explicitly in both branches is still worth doing, since the rows' default visibility in the layout probably needs a look. The exact float comparison with 0.0f stays as it is. A test should pin down that a zero reward hides the row, and that a nonzero reward shows it with the formatted yuan amount.